Restoring the stored second home page at launch can crash. That happens when the restore runs before the second page has created its views. The launcher should still show the second page's container in that case and not fail on views that are not there yet.

When homeGoAway is called on HomeFragment, it fades in home2Container. It then goes straight on to reset HomeFragment2's static views: box1 and the other boxes get their translation set to zero, and probably more follow. Those fields are static and only get filled once HomeFragment2 creates its views. If the stored page is restored early at start, they are still null and the call throws. I also need to check that the container is already visible at that point.

The simplest fix is to return early once the container animation is started, if HomeFragment2.apps_icon_container is null. Views that are not yet created will come up in their shown state anyway, so skipping the reset loses nothing. I could null-check each field one by one, but that scatters the checks, and the fields are filled together. One guard is enough. For the test, I extend theStoredPageIsRestoredAfterStart. It keeps the MainActivity returned from HomeScreenTest.start and nulls the HomeFragment2 fields. It hides home2Container, calls homeGoAway(activity, false), and asserts the container is VISIBLE, with no exception thrown.